The model-package classes, starting with TokenRepository, are hard to read and review. Several handler and entity types are written out with their full package path inside method bodies and signatures, even though sibling types from the same packages are already imported at the top. The import blocks are also out of order, so it is hard to see what a class depends on. I want these classes to use plain imports with consistently ordered import groups, so that the code reads cleanly and future changes produce smaller, clearer reviews. Behaviour and public signatures must stay exactly as they are.

Right now TokenRepository already imports some handlers, such as MirovelTokenRequestHandler, RevocationHandler, StorageHandler and AuthorizationRules. Other types from the same handlers package are still written with their full path at the point of use. These are the anonymous JwsValidationHandler passed to tokenProcessor.parseJws, the ReadRefreshTokenHandler parameter of readRefreshToken, and the anonymous ClientRegistrationHandler passed to registerClient in requestClientToken. The 400 branch of the error handling spells out the full entity path of ErrorResponse three times on one line: in the declaration, in the cast and in the class literal given to getBodyAs. The import block is unordered too. JOSEObject sits ahead of the project's own imports, AuthorizationRules comes after StorageHandler, TokenResponse comes before ClientCredentials, and the unnamed group is in no particular order.

There is no functional bug here. The cost is readability, plus noisy reviews whenever someone touches these lines. My plan is to import each fully qualified type once and refer to it by its simple name. I will then sort every import group alphabetically. The existing grouping stays as it is: android, then the com packages with nimbusds folded into that alphabetical run, then retrofit, then unnamed. I considered a wildcard import of the handlers and entity packages. I am not doing that, because it hides which types the class actually depends on and can quietly pull in a clashing simple name later. Explicit imports keep the dependency list honest.

The main risk is a name clash. Before I switch to simple names, I need to check that no other ErrorResponse, JwsValidationHandler, ReadRefreshTokenHandler or ClientRegistrationHandler is imported or declared as a nested type in this file. The retrofit imports are the ones to look at. If any of them clashed, the compiler would either refuse or silently bind to the wrong type. The cast around getBodyAs stays in place, so the expression keeps the same meaning and the null check that follows it is untouched. The signature of readRefreshToken names the same class as before, so callers are unaffected.

The same treatment belongs in the sibling classes. These include ClientManager (ClientRegistrationHandler, TokenBuilder, EnrollmentStep), EnrollmentClient (PgpKeyPair, TokenBuilder, EnrollmentAuthorizationHandler, EnrollmentStep) and JwtValidator, where the project's own imports move into alphabetical position among the nimbusds ones. ClientManager needs more than cosmetics. Its validateClient takes a parameter of the type u2cf$1, whose meaning is unclear, and casts it to ClientValidationHandler on each callback. I intend to type that parameter as AuthorizationFlow.ClientValidationResult and call validationSuccess and validationError on it directly. That change touches a signature, so I still need to check every caller of validateClient and confirm that the new type really exposes both methods.

I will leave everything else alone. That includes the logic around validationAttempts, the clearing of stored credentials, and the DATA and decode calls in EnrollmentClient. This work is only about naming and import order, and mixing in behaviour changes would defeat the point of a clean review.

For verification, the key check is that the whole module still compiles with no unused or ambiguous imports. Existing tests around token requests, refresh-token reading, client registration and the 400 error path should keep passing unchanged. For ClientManager, a test should confirm that validateClient still reports success and failure to the handler it is given. It should also confirm that stored credentials are still cleared on failure, since the parameter type there does change.